The account sync source service currently hands out an instance of the generated stub type directly, with the listener tasks also depending on that stub. I want the service's binder behaviour to live in a dedicated class inside the source package. Then how registration, unregistration and result reads work is explicit and owned by this service.

Right now ChannelAccountSourceService builds its binder as `new IAccountSyncService$Stub(this)`, and AddListenerTask and RemoveListenerTask take that stub type as their constructor argument. So the service-specific behaviour behind the interface is not defined in the source package. I'm adding a concrete binder class here that extends the stub. It posts registerListener and unregisterListener as AddListenerTask and RemoveListenerTask onto the service's handler, where the controller lives. getResults reads the current serviceController and returns its results, or null when there is no controller. The class comment also says the result is null while the controller has none yet.

The service field, both task classes and their imports switch to the new type. The tasks' bodies should still be checked for how they use the stub. A test should check three things. Registering a listener results in AddListenerTask being posted to the handler rather than run inline. Unregistering results in RemoveListenerTask being posted the same way. getResults returns null when serviceController is unset and returns the controller's results otherwise.